In the recipe setup of CraftbleNameTags, the NamespacedKey variables have names that do not match their role. `goldencarrot` reads like the golden carrot item, and `lightcraft` reads like a recipe. They should get clear, consistent key names so the code is easier to read, without changing recipe behaviour.

Right now the name tag key is called `key`, but the other two keys are `goldencarrot` and `lightcraft`. `goldencarrot` sits next to the result item `goldcarrot`, which makes it easy to pass one where the other is meant. `lightcraft` sounds like a recipe, not a key. I'm renaming them `carrotkey` and `lightkey` so the suffix says what they are and each one pairs clearly with `carrotrecipe` and `lightrecipe`. I'm leaving `key` alone to keep the change small.

This is a rename of local variables only. The key strings "golden_carrot" and "light" stay the same, so the registered recipe identities and any saved references to them do not change. I only need to update the two ShapedRecipe constructors that use these variables, and I'll check that nothing further down in the method still refers to the old names. A test should confirm that all three recipes still register under their original, distinct keys.